The helper listeners attached to the booth details screen do not agree on naming. Some keep their back-reference to ActivityBoothDetails as `boothActivity`, others as `details`. Their `onClick` callbacks use terse names like `v`, `btn` and `b`. Reading these classes side by side, or moving code between them, means translating names each time, which slows review and invites mistakes. The goal is one consistent, descriptive vocabulary for the activity reference and the clicked view in every booth listener. This is a readability cleanup only, and no behaviour should change.

The contact-button listener holds a final reference to the booth details activity named `boothActivity`. Through it the listener reads `booth.getSummary()` and `booth.getUrl()` to build tel: and smsto: intents, starts them with `startActivity`, and sets an entry animation on `contactInfoLayout` when the dialog closes. Its `onClick` takes `View v`, casts it to `Button btn`, and switches on the id. Sibling listeners do the same job with different words. The dialog key listener, image load listener and image progress listener also use `boothActivity`. The reload click listener and the scroll listener use `details`. The other click listener uses `v` and `b`. No logic is wrong. The inconsistency is simply a cost every time someone reads across these classes.

I plan to name the back-reference `activity` everywhere and the view parameter `view`, with a casted local `button`. I considered standardising on `boothActivity` instead, since several classes already use it. But `activity` is short, the field type already says which activity it is, and it reads well in the long chains in the scroll listener, such as `activity.firstVisibleRow.getHeight()`. `view` and `button` match the Android types and read naturally in the switch. The constructor parameter gets the same name as the field, so `this.activity = activity` stays unambiguous.

The field is package-private and final, so anything outside the class that reaches into `listener.boothActivity` or `listener.details` would stop compiling. That probably doesn't happen, but I still need to search the package before renaming. The cast to `Button` and the rule that these listeners attach only to Button views stay as they are. So do the empty-string checks before dialing and texting, and the comments describing them. The btnMobile branch still builds its intent without an empty check. I am leaving that untouched, because any change there belongs in a separate behavioural change, not a rename.

Every rename has to land in all the booth listener classes together, or the inconsistency just moves. Other listeners in the project may need the same treatment and still need a look. There is nothing new for a test to assert, because behaviour is meant to stay identical. The useful check is that the project compiles and that any existing tests of the contact dialog still pass. Those tests should cover the dial intent data `tel:` plus the summary, the sms intent with the `address` extra and empty `sms_body`, and the animation on dismiss, so the renamed references are confirmed to point at the same activity state.